The programme guide fragment no longer builds against the rest of the app. The programme classes (the episode source, holder and meta types) now live in the app.programs package, and the new guide grid view already imports them from there. The collection view model exposes a different set of methods for rail events and EPG setup. The binding class generated for the live-stream menu layout has a different name. The fragment needs to compile again and keep working the same way: it should load the guide from its arguments, react to rail events and open the live-stream menu.

EpgFragment still imports EpisodeSource, ProgramHolder and ProgramMeta from app.program, but the guide code has moved to app.programs. The new EPGView already pulls all three from app.programs, so the fragment's imports are stale. Changing those three imports should be enough, because the class names stay the same. The other imports, such as app.epgview.EpgViewListener and the view model package, do not change.

The calls into CollectionViewModel also need to match what it offers now. In readArguments the fragment passes the TYPE int (default -1), the RESET flag, itself as listener and the zoom flag to loadEpg. The matching entry point is now initialize. I'll keep the same arguments in the same order and the same getArguments() null guard. In observeEvents the fragment subscribes handleRailClick and handleRailPlay to getRailClickEvent and getRailPlayEvent. I'll point them at getRailItemsAdded and getRailItemsRemoved. These names do not clearly say "click" and "play", so I still need to check that those LiveData carry what the two handlers expect. If the payload type or meaning differs, the method references will either fail to compile or quietly do the wrong thing when a user taps a rail.

For the live-stream menu, showLiveStreamMenu inflates R.layout.menu_live_stream through DataBindingUtil. The generated type for that layout is now SettingsBaseBinding, probably set through the layout's data binding class name, so the local variable's type has to change. The rest of the method stays as it is: it still inflates with the application context and still builds a ShareOptionsViewModel from the caller's context. I should confirm that SettingsBaseBinding still exposes the same variables and views the method sets afterwards.

To pin this down, a test should check that the fragment builds and that opening it with TYPE, RESET and ZOOM arguments reaches initialize with those same values. It should also check that emitting on each rail LiveData calls the expected handler, and that showLiveStreamMenu inflates menu_live_stream without a ClassCastException.